The sign-in screen's message handler calls the analytics SDK and the pull-to-refresh layout through names like `b_2.c`, `stopLoading` and `isLoading`. It is unclear what these are. They do not match those libraries' documented public API, and the other screens' handlers use yet other names for the same operations. The handler should use the real Umeng analytics and ActionBar-PullToRefresh calls, the same way the other screens do. That keeps the project building against the actual libraries. Sign-in behaviour stays unchanged: toasts, the point increment, and the "GetPoint_Sign_Success" event.

SignHandler reacts to five message codes. On `requestSpare1` it ends the refresh and parses the "json" data object. On `requestSpare2` and `requestSpare4` it ends the refresh and toasts the server's "msg". On `requestSpare3` it ends the refresh, toasts success, increments the stored "point" string, clears the check-in flag, shows the signed state and records "GetPoint_Sign_Success". On `requestSpare5` it first checks whether the layout is still busy, because that message can arrive after another branch has already stopped it. Only then does it stop the layout and show the server-error toast. The refresh and analytics calls go through `stopLoading`, `isLoading` and `b_2.c`, whose meaning is unclear.

Sibling handlers spell the same ideas as `dismiss`/`isShowing` and `stopRefreshing`. One option is to add wrapper methods with those names on a custom layout. That would keep every spelling alive and hide the real API. I'll converge on the library's own methods instead: `setRefreshComplete` and `isRefreshing` on `PullToRefreshLayout`, plus `MobclickAgent.onEvent` for analytics. PhotoHandler, GetPointHandler, IncomeAuthHandler and the answer-list activity get the same treatment, including its `OnRefreshListener` and `ActionBarPullToRefresh` setup. I still need to confirm that the sign activity's `refreshLayout` field is typed as `PullToRefreshLayout` and is set up through the library. If it is not, these calls won't resolve.

The `isRefreshing` guard on `requestSpare5` must stay, so a late error message does not complete an already-finished refresh. A test should drive each message code and check three things. Every path leaves the layout not refreshing. The success path still raises "point" by exactly one and logs the same event name. The error path after completion does not call `setRefreshComplete` again.